The backend interface is still divided by scaffolding comments: a class doc says each part adds its methods in its own block under a "// <part>" line, and there are marker lines such as "// common", "// account", "// small modules", "// restaurant", "// listings", "// contact", "// estore" and "// misc". Several of these blocks have no clear bounds any more, and "// common" heads nothing at all. The same markers run through the parameter builders, the client wrapper, the module screen map and a utility class. They should go, and the doc comments should describe the code without them. No call, path or signature should change.

Right now ApiInterface is a Retrofit 1 interface, and every method posts to "/<ApiClient method name>". Its class Javadoc says each part adds its methods in its own block with a "// <part>" comment above it, and the body matches that rule. There is an empty "// common" line sitting right before "// account". After it come "// small modules", "// app config", "// misc", "// restaurant", "// listings", "// contact" and "// estore". The lines under those markers no longer line up with what the markers say. "// restaurant" runs on into getOutletListing, which returns an appointment model. "// contact" covers getBeaconListing. "// misc" holds QR and subscription calls. So the markers now mislead more than they help.

The cause is the authoring rule stated in the doc. The blocks came from a "one block per part" convention, and that convention is now only noise. I see two ways to fix this. One is to reorder the methods so each block really matches its label. The other is to drop the convention. Reordering would force me to decide where odd cases belong, like outlets, beacons and subscriptions. It would also keep a rule nobody follows. Dropping the convention means deleting the marker lines and the Javadoc sentence that asks for them. That keeps the method order, annotations and signatures exactly as they are. The first doc sentence about the path pattern stays, since it is still true.

The change has to be the same in every file that uses this convention, or the rule will still live on somewhere. ApiParameters has the same sentence in its class doc and the same markers above its map builders. ApiClient's doc describes "one block per part" inside its nested groups. Its ModuleManagement group has "// app config", "// misc", "// restaurant", "// small modules" and "// listings". There I can rewrite the doc as "Entry point of every backend call, in nested groups" and keep the sentence about getApi and callback. BaseActivity's MODULE_SCREENS Javadoc talks about "one block a module group", and its static initializer has group comments; the doc becomes simply "The entry screen of each module identifier." Utility has a lone "// estore" marker above the cart helper. The per-method Javadoc comments, like the ones on getContactCategoryMap or getAppConfig, describe real behaviour, so I keep them.

Edge cases are few because nothing executable changes. One is removing a marker where it is the only comment over an annotated method. I must leave @FormUrlEncoded and @POST on the next line untouched. I also need to keep the blank lines between blocks so the file still reads well. In BaseActivity I only drop the comment lines inside the static block and leave every MODULE_SCREENS.put call in place. Those puts include the two estore and food entries, so none of them is lost.

No behaviour change is intended, so the test should show exactly that. The project must compile. Each ApiInterface method should keep its @POST path, and each MODULE_SCREENS key should still map to the same activity. A simple check is to load MODULE_SCREENS and assert a few entries, for example "estore" to EstoreCategoryListActivity and "setting" to SettingsActivity. I should also grep the project for "// <part>" and any leftover marker comments, to confirm none remain.